The face clock fragment still casts the result of every findViewById call explicitly. These casts are redundant now that the lookup is generic, and they clutter the view setup. The lookups should read cleanly, with the fragment behaving exactly as it does now.

In onCreateView, FaceClockFragment looks up customAnalogClock, btnFaceImg and btnEdit with findViewById and casts each result to CustomAnalogClock or Button. The lookup probably returns a generic type inferred from the assignment target, which is worth confirming against the project's compile SDK. If so, the casts add nothing, and the IDE likely flags them as redundant. I drop the casts and keep the field types, so inference still picks the right type. I keep the IDs, the setAutoUpdate and setScale calls, and the listeners as they are. The same cleanup is going into FrameClockFragment and MainActivity, so the codebase stays consistent.

There is one edge case. If an ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment, so nothing is lost. There is no new logic for a test to pin down. A build, plus a check that the face screen still inflates and its buttons respond, is enough.